In the Facil5 quiz screen, the last two answer checks reject a correct answer when it has stray leading or trailing spaces, which often happen with keyboard autocomplete. Players get told they are wrong when they are right. Surrounding whitespace should be ignored, and the field should show the cleaned-up answer.

In Facil5, the button's click listener for the stage before last compares edit.text.toString() directly with texto through comparador.equals. Once that stage passes, a second listener is installed for the final stage, and it does the same thing. A comment above the final check even notes that the field is compared as it stands, with no trim written back first. So an answer like "peru " fails, because the whitespace is part of the comparison. Whatever comparador does about case, it probably does not strip spaces.

I will write a trimmed copy back into the EditText at the start of each of these two onClick handlers, before the comparison. I prefer that to trimming only inside the comparison because the player then sees exactly what was checked, and the other quiz screens (Facil, Facil2, Facil4, Celulares) get the same treatment in their handlers. The stale comment has to go. Inner spaces stay as typed. A test should type the expected answer with surrounding spaces and check that it is accepted and the field holds the trimmed text. It should also check that an answer of only spaces still fails.